The SollzeitAusnahme code looks up the notification type and notification class with bare numbers (43 and 2). Readers cannot tell which objects these are, and a renumbering would break the lookup without any warning. The lookups should say which MeldeTyp and MeldeKlasse they mean, by name.

Right now the admin-notification branch asks dataServer.getObjectsByJavaConstant for MeldeTyp with 43 and for MeldeKlasse with 2. It takes the standard strategy from that class. A Meldung is built only when the SOLLZEITAUSNAHME data type is active in that strategy for the type. The numbers carry no meaning at the call site, so a reader has to look them up somewhere else. Another SollzeitAusnahme implementation does the same lookup through server, so both places should move together.

I'll switch to MeldeTyp.SOLLZEIT and MeldeKlasse.ARBEITSZEIT. Those constants have to exist with exactly the values 43 and 2, or the lookup quietly returns different objects. I still need to check their declarations. Behaviour should not change at all. A test should confirm that the same MeldeTyp and standard strategy are resolved as before, and that a Meldung still appears only when SOLLZEITAUSNAHME is active.